The shift period tree list plugin works correctly, but it is hard to read and maintain. The initialization guard is called just `flag`. Local variables have generic names like `map` and `list`. The group id excluded when reloading the fixed node's children is a bare literal, 10000101, with no hint of what it means. I'd like the class cleaned up so names say what they hold and the excluded id reads as the shared "period with no data" value. Behaviour should stay exactly the same: ordering, exclusion, pruning and button visibility.

Today the plugin keeps a boolean `flag` that is set to true at the end of tree initialization, once the root node's text has been taken from the form caption. In refreshNode it sets the tree query parameters to order by "index asc" and logs them. Only once `flag` is true, and only for the hard-coded node id "8609760E-EF83-4775-A9FF-CCDEC7C0B689", does it reload the group nodes. That reload adds a filter excluding id 10000101L, runs invisibleNodeOfNoChild on each node and hands the result to evt.setChildNodes. Any other node falls back to the children already in the tree model. The logic is fine. The trouble is that `flag`, `map` and `list` say nothing, so the javadoc has to explain `flag`, and the magic number hides its meaning.

My plan is to rename without changing structure. `flag` becomes `treeInitialized` at the declaration, at the assignment in the init path, and in the refreshNode condition. The javadoc is reworded to use the new name. Inside refreshNode, `map` becomes `queryParas` to match setQueryParas/getQueryParas, and `list` becomes `groupNodes` to match getGroupNodes. I'm leaving the log message text "setTreeListOrder.map" as it is, so log output is unchanged. I'm also not pulling the node id string into a constant this time. That would be a reasonable next step, but I want to keep the scope small. The same goes for the `isShowNewBtn` Boolean.

For the excluded id, I'll use ShiftPeriodConst.PERIOD_NO_DATA_ID instead of Long.valueOf(10000101L). I believe the constant already exists in the project, since nothing else needs to change with this. Before relying on it I still need to check two things. Its value must be 10000101. Its type also matters. If it is a Long or a long, it reaches QFilter as a Long, just as before. If it is an int or a String, the value handed to the filter changes type, and the exclusion could quietly stop matching. If that turns out to be the case, I'd wrap it to keep a Long.

Since this is meant to be behaviour-neutral, a test should pin down what refreshNode produces. Before initialization, a refresh of the fixed node should take the fallback branch. After initialization, refreshing that node should return group nodes that never include id 10000101, with childless groups pruned. Refreshing any other node should return the model's existing children, or an empty list. The query parameters should still contain order "index asc".